The room effect overlay has several queued notices (lucky gift, gift compound, room PK, single-room PK, member entry, level-up, box, box SVGA, radish, dating broadcast). They sometimes appear faster than their configured spacing, as if two timers were draining the same queue, and some queue timers keep running after the view is detached. A vehicle effect that fails to play also stalls the rest of the vehicle queue. A failed user-info lookup or dating countdown can crash the app. Each queue should keep one steady pace, stop on detach, recover from a failed vehicle, and survive errors without crashing.

Every dispatch method follows the same pattern. It adds the message to its list, then starts an Observable.interval that shows and removes the head on each tick. takeWhile ends the stream on the first tick that finds the list empty. The guard for starting a new timer is "no disposable yet, or the list size is now 1". That size check is meant to mean "the previous timer has finished", but it does not mean that.

Take the last message in a queue. The tick that removes it leaves the list empty, yet the interval stays subscribed until the next tick, when takeWhile sees the empty list. A message that arrives in that gap makes the size 1, so a second interval starts. Its reference overwrites the field without disposing the old one. For one period both timers are live. The old one can take the new head early, which breaks the 4 s, 6 s, 3 s or queueInterval spacing, and once its reference is lost it can no longer be disposed on detach. The same thing can happen again at every drain, so notices bunch up.

The direct fix is to ask the subscription itself whether it is still running. I am changing each guard to "null or isDisposed". With RxJava's lambda observer, completion through takeWhile probably leaves isDisposed true, and so does an explicit dispose, so a finished timer is replaced and a live one keeps draining the list. I still want to confirm that for the RxJava version in the project. I considered disposing the old disposable and always restarting, but that would reset the emit-immediately tick on every arrival and break the spacing in a different way. I also considered tracking a separate "running" flag, but that would duplicate state the disposable already holds. The change is the same for all ten dispatchers, so I will apply it to each one consistently.

Cleanup on detach disposes most of these fields, but boxSvgaDisposable and radishDisposable are missing, so those two timers outlive the view. I will add them next to the others.

The vehicle path has a separate stall. onCarPlayError clears carPlaying and hides roomCarSvga, but it never moves on. Once a vehicle fails, the rest of the queue waits until some new arrival kicks it. Calling showNextCarEffect from the error path fixes that, as long as that method removes the failed entry and plays the next one or stops when the queue is empty. I need to check that, so a failure cannot loop on the same item.

Several subscriptions pass only an onNext handler: the dating countdown, getUserInfoFromServer in onCarEffectReceived, and the nested sendCarPlayRoomMsgBySdk, which has no handler at all. An upstream error there goes to RxJava's global handler as OnErrorNotImplementedException, which probably crashes the app. I will give each one an error consumer that prints the stack trace. The dating countdown already hides its layout in doFinally, so that still runs on error.

A test should feed one message into a queue, let it show, then add a second one in the gap before the next tick. It should assert that there is only one active subscription and that the second message shows one full period later. It should also check that detaching disposes every queue disposable, including box SVGA and radish. For vehicles, a failing first effect should be followed by the second one playing, and a failing user-info call should not raise an undeliverable error.